When a user edits their profile, the bike type they pick is never sent to the server with the other profile fields, so it is lost on save. It should be saved along with category, height and weight.

Right now the profile save in ProfilePresenter builds a map for srRouter.editUser. Each of category key, height and weight goes in through a null-checked let, but nothing puts the bike type in, so the backend never gets it. The settings profile presenter is moving to read a bike type from its view through getBikeType(). I'll read the profile view's bike type the same way and store it under "bike_type" only when it is non-null, matching the sibling fields. That way an unset bike type adds no key at all, rather than an empty or null value that could overwrite what the server has. The profile view contract probably needs to expose that getter, so that needs a look.

At the same time, the view-creation contracts across these screens are moving to a nullable android.view.View return. ProfilePresenter.onCreateView returns view.create's result directly, so its return type must become View? too, or it won't line up with that contract. I still need to check that the fragment calling it copes with a null view. A test should pin down two things: the editUser map carries bike_type when the view reports one, and it has no such key when the view returns null, with the other keys unaffected.